The morph command's animation list comes up empty even though the animation files ship in the mod. It looks for them under a mixed-case assets folder, but the resources live under the lowercase mod-id folder. Point the command at the folder that actually exists, so the available animations are listed again.

Right now MorphCommand asks the class loader for "assets/caMorpher/animations/entity". If that URL is null, the animation list stays empty. When it resolves to a jar, every entry is filtered against the same mixed-case prefix, and that comparison is case-sensitive. The assets folder is lowercase "camorpher", so the lookup and the prefix filter both miss, and no error is raised. The proper fix is to use the lowercase path in all three places in this method: the getResource call, the startsWith check, and the substring length that strips the prefix. That last one has to match the startsWith prefix exactly, or the entity name gets cut at the wrong offset. I'll also fix the example in the comment so it names the real path.

I'm not adding any case-insensitive matching. Resource lookup is case-sensitive inside jars and on many filesystems, so the path has to name the folder exactly. MorphLoader and LayerLoader carry the same mixed-case paths for the geo and layer folders, so they get the same lowercase correction. The config directory in ModConfig is a filesystem folder, not an asset path, and can stay as it is. A test should run against a built jar and check that "wolf.animation.json" is listed as "wolf".